The major-category adapter, which shows each category row with a short nested list of universities, is written against opaque short names such as z4.b_2, o(), u() and d(). Nobody can tell what they do without digging, and the file does not match the library's real API. The adapter should read as ordinary code against the list adapter library's public names, like the neighbouring adapters. Display behaviour must stay exactly the same.

Right now MajorCategoryAdapter extends z4.b_2, overrides o(helper, item), builds a LinearLayoutManager from u(), types the nested UniversityCategoryAdapter2 as z4.b_2, and feeds it rows with d(). From how they are used, these look like BaseQuickAdapter, convert, getContext and addData. The surrounding adapters and fragments are moving to the same library names (BaseQuickAdapter, convert, getContext, addData, addChildClickViewIds), so I am doing the same here: import BaseQuickAdapter, extend it, and rename each call to its public counterpart. I could keep the short aliases and add comments, but that leaves the adapter the odd one out among its neighbours and still hides what each call does.

The logic does not change. A new layout manager and nested adapter are still built on every bind, so a recycled row cannot show the previous category's universities. The loop still adds only entries with index below 4. getUniversityAndCategoryList() still must not be null, because size() is called on it. The code after the loop that handles the expand view is not touched. I still need to check that UniversityCategoryAdapter2 extends BaseQuickAdapter after its own migration, or the assignment will not compile. A test should bind a category with more than four universities and confirm that the nested list holds exactly four, that the category name is set, and that rebinding the same holder with a category that has fewer universities shows only the new ones.